The static field that tells SongsActivity which song list to show is called `selectedProviderId`. It actually holds a playlist id: -2 or -1 for the two fixed rows, or an id from the playlist adapter. The misleading name makes the launcher code and the song screens harder to follow. It should be named for what it holds, with behavior unchanged.

Right now `MusicActivity.onListItemClick` sets `SongsActivity.selectedProviderId` before starting `SongsActivity`. Row 1 sets -2, row 2 sets -1, and rows from 4 on set `adapter.getPlaylistId(position - 4)`. `SongsActivity` then passes the same field to `playSong` and `playPlaylist`, and `SongsUpdateHandler` passes it to `getSongCursor`. So every reader treats it as a playlist id, and the word "provider" is simply wrong. Even the row-mapping comment says "provider -2" while also talking about playlists. I'll rename the field to `selectedPlaylistId` and fix that comment. I'm keeping the static field as the way the selection is handed over rather than moving to an Intent extra, because that would change behavior and this is meant to be a pure rename.

Since the field is public and static, every reference has to move together, or the build breaks. Other files probably reference it too, so I'll search the whole project. While editing the handler and the service connection, I'll also rename their constructor parameter from `SongsActivity` to `activity`. That name shadowed the class name, which is unclear. There's no behavior to test beyond the project compiling and the rows still opening the same lists.